The pocket watch should appear hanging at the player's waist when they carry it, but nothing shows up there today. Players should see it on themselves and on other players, because the item is meant to be visibly worn.

The avatar renderer mixin already injects at TAIL of the state-extraction method in broom$capture. There it takes the live Avatar and partial tick delta, samples things like HisouSlamClient, and copies the results onto the AvatarRenderState through accessor interfaces. A waist render layer only gets the render state, not the player entity. So whatever decides whether a watch is worn, and how it should sit, has to be read from the player at this same point. The simplest move is to call a capture method on the new waist layer class at the start of broom$capture, passing player, state and delta. Adding a second TAIL injection into the same method would only duplicate the hook.

Other work is still needed. The layer itself has to be written, state has to be given a field for the captured data (probably through a mixin accessor, the way the hisou slam data works), and the layer has to be registered on the avatar renderer. Capture should leave the state cleared when no watch is carried, because render states can be reused and stale data would show a watch that isn't there. A check should confirm the watch shows while carried, disappears when dropped, and shows correctly on remote players.